The key-press helpers that the client-side game tests use for simulated input live on the spider test helper. That ties them to the spider suit, even though non-spider tests such as the villain-lair and render tests need the same pressing and releasing. The tests should get a shared, suit-neutral way to press and release key mappings. Spider-specific setup helpers like look and suit-wearing stay where they are.

Right now every test that simulates input calls SpiderPlay.press and SpiderPlay.release with a KeyMapping: SpiderClient.WEB_KEY, CRAWL_KEY, WEB_SHOT_KEY, WEB_CYCLE_KEY, the ClientSuitEvents ability keys, and vanilla options.keyJump, keyShift and keyUp. Nothing about pressing a key is spider-specific. Keeping it on SpiderPlay makes tests in other packages, for example VillainLairsTest, depend on spider code for input as well as for spider setup. I'm moving press and release into a general com.lorrira.Play helper and switching every call site, including this SpiderMovesTest file, to Play.press and Play.release. SpiderPlay.look and SpiderPlay.ironSpiderSuit stay on SpiderPlay because they really are spider setup.

I'm also replacing the four-piece SpiderPlay.wear call in the render test with SuitKit.wear(player, tier). That drops the ArmorItem import there. The behaviour has to stay identical: a press still has to be seen by the client tick loop, and a release still has to clear it. The existing assertions check that, for example web state true after 8 ticks and false one tick after release. I need to delete the old SpiderPlay methods once no caller is left, so there is only one input path. Unrelated test files may still call them, so I'll grep the project first.